Several shared callback classes, including this one, still act as hooks for the event-log store and the crash-reporting registry. They carry a cursor-to-event-list mapper, a task continuation that always returns 403, and a native-component listener that does nothing. The app no longer wants that logging and crash-reporting wiring, so these classes should keep only the callbacks the app itself uses. The music-player behaviour must stay exactly as it is.

Today SingletonCallback implements LogEventStore.Callback, CrashlyticsRegistry.NativeComponentListener and Continuation, as well as Consumer, Function2, Action and Function. In apply, kind 0 walks a Cursor and builds event encodings. Column 1 is the name, column 2 is a reason code and column 3 is a Base64 payload that stays null when the column is null. onTaskComplete ignores the task and returns 403. onCrashlyticsReady only reads VersionInfo.code and discards it. None of this serves the player. DataMapper, TaskCallback, ActionCallback and SwitchingCallback hold the same kind of glue: blob merging, dropped-event recording, installer-source lookup, deferred listener registration, the native-holder handoff and the metrics-table reset. I drop it from all of them together rather than keeping no-op stubs, because stubs would still tie these classes to the store and registry interfaces.

Here I remove the three interfaces from the implements list, along with the kind 0 branch and the two override methods. Kinds 8 and 13 and the song-sorting branch stay as they are. The main risk is that something still builds a SingletonCallback with kind 0 or passes one where a LogEventStore.Callback, Continuation or NativeComponentListener is expected. I need to check the store and registry call sites, which probably go away with them. Imports such as Cursor, Base64, EventEncoding, ReasonCodes, ListenerRegistry and VersionInfo may become unused and need a look. A test should confirm the project compiles without those interfaces and that the remaining kinds return the same results as before, especially the sorted-song output.